SortPopupAdapter and other adapters and listeners refer to library classes through short, unclear package paths such as f.a.a.a.a and j.x.c, with method names like e. This makes the code hard to read and hard to check against the real APIs. These references should use the libraries' real package and method names.

Right now SortPopupAdapter extends BaseQuickAdapter imported from f.a.a.a.a, even though BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. Its null checks go through a class named Intrinsics from j.x.c, called as Intrinsics.e. The names are unclear and sit oddly next to the properly named imports. The same pattern shows up in the other adapters, click listeners and item binders. There, j.x.c.j_2.e, j.x.c.k_2, j.x.b.p_2 and j.r_2.a probably correspond to Kotlin's Intrinsics, Lambda, Function2 and Unit.INSTANCE. I'll point every reference at the real types, com.chad.library.adapter.base.BaseQuickAdapter and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter by name.

Behaviour shouldn't change. The layout, the selection map setup and the rendering logic stay the same, and only the names being called change. Since many files share these aliases, they all have to move together, or the build will end up with a mix of both. A test should confirm that the adapter still builds with a list of strings and that convert still renders items the same way.